The friend-info manager list screen still uses its own names for loading a page, delivering rows and signalling the end of paging. Its sibling manager-info screen and the shared manager contract now agree on common names. This screen should match them so that one presenter/view contract serves both.

Today the fragment's refresh listener resets paging with setLastId("0") and setPageCount(1), then calls presenter.loadPage. Load-more calls incrementPageCount and then loadPage. The view side overrides showItems(items, clear) and setNoMore(). ManagerInfoFragment is moving to loadData, showList and showNoMore. ManagerContract.View2 now declares showList(list, firstPage) and showNoMore, and its Presenter declares loadData with four String arguments. If this fragment probably implements that view contract, its old overrides would no longer match. I am renaming in place rather than adding bridge methods, because the fragment's behaviour does not change.

The four arguments stay the same: type, areaCode, the user id and themeAlias. The showList body still calls setNoMore(false) and clears items when clear is true. I still need to check this fragment's presenter. Its loadPage has to become loadData, and setPageCount and incrementPageCount must keep existing. A test should check three things. A refresh resets paging before loadData runs. showList with clear true replaces the items. showNoMore marks the recycler as having no more pages.